The dropdown arrow drawable in SendNoticeFragment sits in a variable with a misspelled name, dropedownImg. That makes the code harder to read and search. It should have a clear, correctly spelled name that says it is the arrow beside the group selector. Behaviour must stay exactly as it is.

In the part of the view setup that handles group selection, SendNoticeFragment loads the arrow_right drawable. It tints it x_gray, gives it 40x40 pixel bounds and sets it as the right compound drawable of txtSelectGroup. It holds the drawable in a local named dropedownImg. That name is misspelled, and "Img" is vague when the drawable is used only as a dropdown arrow. I am renaming it to dropdownArrow. I leave the tint, the bounds and the padding call untouched. The existing comment explains why setCompoundDrawables needs explicit bounds, and it stays.

The variable is local to that block, so I only need to change its four uses there. Nothing outside the method can refer to it. I am keeping it as var rather than tightening it to val, so the rename stays purely mechanical. The sibling fragments are getting similar naming cleanups. No new test is needed. A build plus a quick visual check that the gray arrow still shows beside the group selector is enough.